Two things go wrong for a shopper who has no account yet. First, changing a product's count by typing it into the cart, while signed out, is not reliably checked against the stock, so the cart's item count, gifts and total may not follow the new number. That cart then has to pass, with its new count, to the account when the shopper registers. Second, right after a quick registration the customer centre should greet the new member by name, which is the part of the email before the "@", and show the login time the registration returned. Both should work, and tests should cover them.

The guest cart test now adds a product that comes with gifts, so the cart reads "2件(赠品4件)" and "￥14998.00元". It then registers and adds product 402, expecting three items on the tab. It never edits a count from inside the cart, so the path where a guest types a number and the app checks it against stock is untested and probably broken. I want the test to touch the count field on the first row and type 3 into the dialog's txtNum field. After confirming, it should wait for "3件(赠品6件)" and "￥22497.00元". That is three units at the same unit price, with the gifts growing two per unit. After registration and the extra add, the tab badge should read 4 and the cart "4件(赠品6件)". That proves the edited count, and not the old one, went across to the new account.

For the registration test, I am already asserting that the login status is 0, the email is stored and the customer-centre tab is selected. I am not checking what the centre shows. The centre should display the email's local part, then "Last login:" and the time the registration answered. I will match only the leading "20" of the time, since the exact timestamp comes from the server and a full match would make the test brittle. I will wait for the text, because the centre probably fills in after a response arrives.

State leaks between tests. setUp resets the login status to -1 but leaves the stored email alone. A leftover email could let the guest stock check or the centre greeting quietly use an earlier account. So I also clear the email to an empty string in setUp. Fixes to the app itself probably sit in the cart's count handling and in the centre's refresh after registration. Those still need a look.